The Reports screen no longer builds. The logging helper and the application-context holder now live under the `Util` package instead of `utils`, and the report detail page class the screen uses is now the one in the reports fragment package, which reads its tab from the "week_report" argument as an integer, not a string. The reports screen, and the other classes that import the logger, need to compile again. Its three tabs (this week, last week, by date) must each still open the right report and keep it when the fragment is recreated.

Right now ReportsFragment imports YocoLog from the old utils package. It declares its three pages as ReportDetailsFragment and builds them through createInstance(String), which puts "current_week", "last_week" or "report_by_date" into the arguments with putString under "week_report". The order of the three createInstance calls sets the tab order. Since the helpers have moved to Util and the detail page is now ReportsDetailFragment in the fragment.reports package, this file breaks in two ways. The imports fail to resolve. The string argument also no longer matches what the detail page probably reads, which is an int for the same key.

The smallest fix that fits the existing shape is to keep createInstance and the "week_report" key and only change the type. It takes an int, and putInt stores 0 for this week, 1 for last week and 2 for by date. I'll update the Javadoc so the meaning of each number is written down. I'll also retype the three fields and import ReportsDetailFragment. I'm not adding named constants, because the detail page's own numbering is what counts and the calls already sit in tab order. The bundle still carries the value, so it survives recreation just as before.

The YocoLog import change has to be made in every class that uses it. Other callers of ApplicationContext also need moving to the YocoContext form, meaning getInstance() and getApplicationContext(), and I should check anywhere else that still references utils. A test should check that each tab's fragment arguments hold the expected integer under "week_report", that the pages come in the order this week, last week, by date, and that ReportsDetailFragment turns each value into the matching report.